Game analytics through Umeng are probably not being reported as a game, since the app initialises the game agent without declaring the game scenario first. Game-specific statistics should show up correctly in the Umeng dashboard from the moment the activity is created.

Right now AppActivity.onCreate calls UMGameAgent.init(this) directly after super.onCreate, under the Umeng statistics init comment, and never tells the SDK which scenario it is running in. With the newer Umeng analytics SDK, my understanding is that the scenario type has to be set before initialisation, otherwise it probably defaults to the normal app scenario and game events such as levels or payments are not classified as game data. The fix is to call MobclickAgent.setScenarioType with EScenarioType.E_UM_GAME just before UMGameAgent.init. That means importing MobclickAgent alongside the existing UMGameAgent import.

I am setting it explicitly in onCreate rather than relying on the default, and the ordering matters: the call has to come before init. The SDK version in the build config and whether the manifest app key is present are worth checking, since that is probably where the other files come in. To verify, I would confirm on a device that the Umeng console classifies the sessions and events as game data.